Several test classes copy the same reflective trick to fire a SwipeRefreshLayout's refresh listener, and some also copy the same QR-decoding code. The tests should share one place for "pull to refresh" and "read the QR text", so a library change only needs fixing once.

Right now ListsTest's `ListFragment<*>.pull()` scrolls the list to position 0 and idles. It then reaches into SwipeRefreshLayout's private `mListener` field by reflection, casts it to `OnRefreshListener` and calls `onRefresh()` on `recyclerView.getChildAt(0)`. MainScreenTest and WalletScreensTest have the same block inline. WalletScreensTest and SubAccountsTest each decode a QR bitmap through zxing by hand. If the field name ever changes, every copy breaks separately.

The shared base class, AppTest, is the natural home. I'll put a `pull(layout: View)` there and a `qr(bitmap: Bitmap)` next to it. Each test then calls them, and I'll drop the now-unused SwipeRefreshLayout and zxing imports from each file. In ListsTest the extension keeps its scroll-and-idle steps and only delegates the refresh, so its behaviour is unchanged. Inside an extension on ListFragment, `pull(view)` resolves to the AppTest member because the argument count differs. The existing refresh and QR assertions still have to pass unchanged; they are the check.